The recently-opened article row still reads Article2 through its old field names (category, count, isSaved). It also gets its label through a custom string-resource helper. The article model has moved on, so the row needs to follow it. Each card should show the article's category title and colour, a reading-time label built from the article's duration in minutes, and the article's bookmarked state.

PaddedCardItemContent casts each list element to Article2 and builds an ArticleCard from it. For the body it uses item.category.name and for the colour item.category.color. The bottom label comes from StringResources.stringResource with ResourceIds.StringIds.cardLabelFormat and item.count. The saved flag comes from item.isSaved. Those names no longer match what the row should display. The card needs the category's title rather than a name, a reading time rather than a count, and a bookmark flag. So I switch to item.articleCategory.title, articleCategory.color, durationInMinutes and isBookmarked. For the label I use Compose's stringResource with R.string.article_read_time. I don't keep the old wrapper and its ResourceIds indirection, because that resource is probably defined in the Android resources rather than that table.

The format string takes the minutes as a string argument, so I pass durationInMinutes.toString(). I also update the comment to describe the reading-time argument. The 6.dp vertical padding, the click origin OpenOrigin.RecentlyOpenedArticle and the onSelect callback stay unchanged. Other changes are still needed: the article_read_time string has to exist with one string placeholder, and Article2 has to expose articleCategory, durationInMinutes and isBookmarked. A UI test should check that a 5-minute article renders the expected formatted label, and that the category title, colour and bookmarked state come from the new fields.